The popup image dialog in MainActivity, and similar spots in other activities, still cast the result of findViewById to ImageView or TextView. These casts are redundant now that findViewById is generic, and lint flags them. They should be dropped so the code reads cleanly and the warnings go away.

In MainActivity, the popup dialog builds a Dialog, inflates dialog_popup_image, and looks up image_view and close_view with explicit (ImageView) casts. Because findViewById returns a generic type, those casts are probably dead weight and trigger redundant-cast warnings. Removing them changes nothing at runtime. The assignment to an ImageView variable lets the compiler infer the type. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I leave the loading logic as it is, including ImageOptions and the radius from ViewUtils.dp2px.

The same cleanup goes into PickPhotoActivity and CarRentalOfflinePaymentActivity. In PickPhotoActivity the lookup is passed straight into ImageLoader.loadResource and loadUrl, so inference there depends on the target parameter type, which needs a look to make sure it resolves. If those methods are overloaded or generic, dropping the cast could make the call ambiguous. No behavioural test is needed beyond confirming the build compiles cleanly and the dialog still shows its image and close button.